The Robolectric job tests carry code prefixes from an outside numbering scheme. The call-fees test, for example, is documented as "Jobs K1-K4", and its methods are called k1BalanceAndTheTwoRecordLists and k4ReadTheReserveAgreement, among others. The salary, personal-centre and resume tests use the same style. These codes mean nothing to someone reading the suite, and they go stale once a job is split or renumbered. The class comments and test names should describe only the behaviour under test, so that failure reports and the suite read plainly without a lookup table.

The call-fees test class has four tests. Its Javadoc opens with "Jobs K1-K4: phone top-up from the home screen's tile", and each method is named after a letter-number code followed by a description: k1BalanceAndTheTwoRecordLists, k2TopUpAPhoneStaysInProgress, k3ReserveWithinTheServersMonthlyLimit and k4ReadTheReserveAgreement. The descriptive part of each name already says what the test checks. The code only points to an external job list, and a reader may not have that list at hand.

I will drop the prefix from each name and keep the descriptive remainder. I will also trim the Javadoc so it begins with "Phone top-up from the home screen's tile". I considered keeping the codes in a comment instead, but that would keep the same coupling to the list, just less visibly. The remainders are probably unique within the class, but I need to check that, because in other classes two tests share a code. The salary class has f1SalaryInquiry… and f1WithoutIdCardOrMonthRange. The second of those becomes vague without its prefix, so it needs a fuller name such as salaryInquiryWithoutIdCardOrMonthRange. In the resume class, the two r1 tests and the two r2 tests each get their own distinct remainder.

The renames only touch names and comments, so the behaviour of the tests stays the same. Before finishing, I should grep for any references to the old method names, such as run configurations or documentation, so those can be updated too. A full run of the suite should then show the same tests passing under the new names.